The auto-rotating banner ad view still relies on its own older set of helpers for click actions, logging, config and toast messages. The middle ad views already report clicks as a `YimiProtocolEntity`, but banner clicks still arrive as a different action type. Screens that host both kinds of ad therefore need two click-handling paths. Please move the banner ad view onto the shared helpers so every ad view reports clicks the same way. It should keep its current loading, "shown" notification, error-message and failure behaviour exactly as it is.

Right now `BannerAdLayout` parses the banner response with a JSON parser referenced as `com.a.a.k`, whose method `a` and the type token's method `b` are unclear by name. On code 200 it calls `onBannerLoaded`, then fills the pager through `showBanners`. It calls `onBannerShown` only when `AppConfig.shouldNotifyBannerShown()` returns true. Code 301 shows nothing. Code 305 and every other non-200 code show the server's `codeInfo` through `MessageUtils.showMessage`. A failed request is only logged with `AppLog.e`. Clicks come in through `BannderAdapter.OnBannerClickListener` carrying a `ClickAction` and are passed straight on to `OnBannerEventListener.onBannerClick`.

The problem is not these rules. It is that this view speaks a different vocabulary from its siblings. `MiddleAdLayout` and `AdLayout` are moving onto `Logger`, `AppState`, `HttpClient` under `com.pelvano.util` and `YimiProtocolEntity`/`ProtocolRouter` under `com.pelvano.protocol`. As long as the banner hands out a `ClickAction`, any host wiring up both ad views needs two click handlers and two action models. So I will switch the interface method and the override to take a `YimiProtocolEntity`. I will also swap `AppLog` for `Logger` and `MessageUtils.showMessage` for `ToastHelper.show`. The parser becomes a plain `com.google.gson.Gson` with `fromJson`, and the type token exposes `getType()`.

I could keep `ClickAction` and convert it to a protocol entity at the host. That would leave two click models alive, and converting on every host is the kind of duplication this work is meant to remove. Because the adapter is the one building the action, the cleaner path is to change the type at the source. `BannderAdapter` will probably need to build its action with `ProtocolRouter.parse` on the click URL, as `MiddleAdLayout` now does. That adapter still needs a look. Every class implementing `OnBannerEventListener` also has to change its `onBannerClick` signature, because the interface change will not compile otherwise.

The config check becomes a read of `AppState.notifyBannerShown` in place of `AppConfig.shouldNotifyBannerShown()`. I have to make sure that field is set wherever the old config answered true, or banners will quietly stop reporting "shown". I will rewrite the comment so it names the new flag. The order of events stays the same: loaded, then the pager is filled, then shown if the flag allows. The 301/305/other branching and the log-only failure path stay untouched.

There is also a naming collision. A new `BannerLayout` in `com.pelvano.view` uses `BannerPageChangeListener(this)` with its own constructor and sliding-menu logic. This ad view's page listener and type token probably live in the same package. I will rename them to `BannerAdPageChangeListener` and `BannerAdResultTypeToken` so the two banners don't fight over one helper. Anything else that references the old names also needs updating.

Tests should pin down the response branches. Code 200 fires `onBannerLoaded` before the pager is populated, and fires `onBannerShown` only when `AppState.notifyBannerShown` is true. Code 301 shows no message. Code 305 and an arbitrary other code both show `codeInfo`. `onFailure` only logs. A click must reach the listener as the same `YimiProtocolEntity` the adapter produced. With no listener set, nothing should be forwarded and nothing should throw. A malformed response should still land in the existing catch.